The country picker's search filter modifies the adapter's shown list, filterItems, from the background filtering thread. This can happen while the RecyclerView is reading that list on the main thread. The shown list should change only when results are published on the main thread, so that fast typing cannot produce inconsistent or crashing list state.

Right now performFiltering in CountryAdapter assigns its result straight to the filterItems field and then also places it in FilterResults.values. The Filter framework runs performFiltering on a worker thread. That means the adapter's backing list is swapped off the main thread, while getItemCount and onBindViewHolder may be reading it. publishResults is probably where filterItems gets set again and notifyDataSetChanged is called, but by then the field has already changed underneath the view. The fix I want is to build the result in a local variable and return it only through FilterResults, leaving the field alone until publishResults runs on the main thread. I need to confirm that publishResults really assigns filterItems from results.values. If it only notifies, it needs that assignment added.

The empty-query case still copies items, and the matching stays a case-insensitive substring check on name. The same pattern appears in ContactsAdapter and SearchContactsAdapter, so those get the same treatment. A test should check that calling performFiltering does not change getItemCount until publishResults runs.